The fortuna value commands treat "diamond" and "minecraft:diamond" as different keys. Setting a price with a bare item id does not change what a spin of "minecraft:diamond" is worth. Get and reset also miss the entry unless the admin types the exact same form. All three subcommands should accept either form and act on the same price.

Today `value set` checks the argument with `ResourceLocation` and the item registry, but then stores the override under the raw string the admin typed. So "diamond" is saved as "diamond", while the Upgrader probably looks prices up by the full registry id. That is why a spin of minecraft:diamond ignores the override. `get` and `reset` pass the raw string straight to `FortunaSettings`, so they only find an entry that was typed exactly the same way. The fix is to turn the argument into its full id in all three places. In `set` I can reuse the parsed `rl` and store and echo `rl.toString()`. For get and reset I'll use a small `key(...)` helper that does the same normalisation. The blacklist remove path already uses a key in the same spirit, so the file stays consistent.

The test should set the value with "diamond" and then spin minecraft:diamond, expecting the bet to be worth 10.0. It should then get the value under both forms and see "minecraft:diamond = 10 moedas" each time. Last, it should reset with the bare id and see "Override removido de minecraft:diamond", which proves the three paths share one key.